The suspend-call continuation classes, including the one that holds resolvePath's state, extend a local Continuation3 type instead of the standard Kotlin coroutine machinery. Their suspended state should interoperate with real Kotlin coroutine continuations, so resumption works with the standard runtime.

SuspendCallContinuation2 stores the result, label and owning PathPrefixResolver for one resolvePath call. It extends Continuation3 and takes a Continuation3 as its completion, which it passes to super. So it can only chain to other Continuation3 objects and is not a kotlin.coroutines.Continuation as the standard runtime expects. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion. That way any caller's continuation can be passed in and resumption goes through the standard runtime. I keep the fields and the constructor body as they are. Changing only this class would leave the codebase mixed, so the other continuation frames (ValueContinuation, SuspendedCall, RouteContinuation and the rest) get the same switch.

Call sites that build these frames with a Continuation3 argument still need a look. Whether Continuation3 can be deleted depends on what still uses it. Since ContinuationImpl is abstract, each frame probably also needs an invokeSuspend override, which I should check. A test should suspend and resume resolvePath through a real coroutine and confirm the result arrives.